In the task list of the earn-money fragment, several ad-visit task blocks share copied code. Each block keeps its bonus in a local string named `visit_csj_advertisement_bonus`, even when it reads the Baidu value or one of the cateye values (plain, 1, 2, 3) from `bonusSetting`. The misleading name makes it look as if every card shows the CSJ bonus. That makes it hard to check which setting feeds which card, and easy to paste the wrong getter later. Each block should name its local after the bonus it actually holds. Behaviour must stay exactly the same.

Each of these blocks builds a `zq2` task card in the same way. It sets T2 to the progress text with `finishCount` out of 10. It declares a local string defaulting to "0". If `bonusSetting` is not null and the getter's value is not empty, it overwrites the local with that value. It then sets T3 to empty, sets T4 to "+" plus the local, and sets the `ic_zq_bg_ad` image. The getters differ per block: `getVisit_bd_advertisement_bonus`, then `getVisit_cateye_advertisement_bonus`, then the cateye1, cateye2 and cateye3 variants. The local is still called `visit_csj_advertisement_bonus` every time.

The problem is only in how the code reads. The name looks carried over from a CSJ block when the others were copied, and it was never renamed. Anyone reviewing the Baidu block, or checking that cateye2 really shows the cateye2 bonus, has to look past the name to the getter. That is exactly the situation in which a future copy-paste slips through with the wrong getter.

I'll rename the local in each block to match the getter it reads: `visit_bd_advertisement_bonus`, `visit_cateye_advertisement_bonus`, `visit_cateye1_advertisement_bonus`, `visit_cateye2_advertisement_bonus` and `visit_cateye3_advertisement_bonus`. In each block the declaration, the conditional assignment and the `setT4` concatenation change together. The getters, the null and empty check, the "0" default and everything else stay as they are.

I could instead pull the repeated sequence into one helper that takes the bonus string, or a getter, and fills the card. The code invites that, since the blocks are near-identical. But a helper changes the structure of a long method I have not fully reviewed. The blocks also differ after the bonus part, in how they handle `finishCount` against `taskGoal`, so the right shape for a shared method is not obvious yet. A rename is the smallest step that fixes the misleading name without risking behaviour, and it leaves the refactor open for later.

On correctness, each declaration sits inside its own block. The blocks are separate scopes, which is why the same name could be declared five times, so the new names cannot clash with each other. I still need to check that none of the new names shadows a field or an outer local with the same name in the enclosing method. I also need to rename every use within each block, so that no leftover reference to the old name fails to compile. There may be a genuine CSJ block elsewhere in the method; it can keep `visit_csj_advertisement_bonus`, since that name is accurate there. No other file refers to these locals, so nothing else needs to change.

Because behaviour is unchanged, a test should pin down the output rather than the names. For each task type, T4 should read "+" plus the matching `bonusSetting` value when that value is non-empty, and "+0" when `bonusSetting` is null or the field is empty. Checking that the Baidu card and each cateye card show their own distinct configured values would catch any getter mix-up.